Several cloud tests, including the simple-mode logout test, each spell out their own check that the app's HTTP client has no call in flight, reaching into EasyConfig's OkHttp dispatcher. These copies should become one shared check in the test helpers, so every test waits for idle the same way.

Right now SimpleModeTest ends its logout test with CloudTest.waitUntil on EasyConfig.getInstance().client.dispatcher().runningCallsCount() == 0. DeviceSettingsTest does the same, AgentJobsTest folds the same expression into a waitFor, and AccountJobsTest keeps a private idle() with that body. Each copy imports EasyConfig only for this, so any change to how "idle" is judged would have to be made in four places. The reason to wait is unchanged: the screen sends a logout on its way out, and the next step must not run while that request is still in progress.

I'll put a noCallRunning() function on CloudTest, next to waitUntil and signIn, since every one of these tests already imports CloudTest. Then each call site uses it, the EasyConfig import drops from each test, and AccountJobsTest loses idle(). The condition stays exactly the same, so the tests should pass as before. There is nothing new to test. The existing waits cover it.